On the "要闻" more-news page, the rows' title, summary and time text is hard or impossible to read against the row's own background. The text colour does not contrast enough with what sits behind it. Each row's text should read clearly on the background actually drawn under that row. Nothing currently catches this, so a regression test is wanted that fails whenever the row text blends into its background.

The only change is in this test class, which already opens MoreNewsListScreen with an intent and waits for the list to fill through its list(intent, rows) helper. I want one more test using the same "要闻" intent, with name, screenType 0 and a url pointing at the stub server's yaowen.json. It takes the first row the adapter produces and checks its text against its ground. The ground is the row's background if the row sets one, and otherwise the ListView's. I cast that background to ColorDrawable. If either background is a non-colour drawable, the test breaks at the cast rather than asserting, so that probably needs a look.

For the R.id.news_title, news_summary and news_time TextViews, I compute a contrast ratio from Color.luminance plus 0.05 for the text colour and for the ground. I divide the larger by the smaller and require at least 3. That is a readable floor that doesn't demand full body-text contrast. The assertion message carries the row's text so a failure says which field failed. The actual fix, the row layout's text colours or backgrounds, lives in resources or other code that I still need to check. This test only fixes the requirement in place. I need imports for Color, ColorDrawable, View, TextView and the app's R.